The drawing code in the custom week view is harder to read than it should be. Coordinate expressions are wrapped in float casts that add noise, and the names are vague: the digit offset is called `top`, which forces the current-day rectangle to use `top2` and `rectF2`, and the badge text position is `x1`/`y1`. The comment says the current-day fill uses the same rectangle as the selected-day shape, but the two blocks don't read alike. Please clean this up so the two rectangles match at a glance and the names say what they hold. Nothing drawn on screen should change. The month view has the same pattern and needs the same treatment.

In `onDrawSelected` the week view builds an inset rounded rectangle from `x`, `mItemWidth`, `mItemHeight` and `badgeInset`, with the bottom inset doubled. Each bound is an integer expression cast to float. `onDrawText` builds the same rectangle for `isCurrentDay()`, but it has to call the top bound `top2` and the rectangle `rectF2`. The reason is that an outer local `int top = -mItemHeight / 6` is already in scope, and Java does not let a nested block redeclare it. So the naming problem really starts with that outer variable. It is only the offset that places the digit baseline through `textY = mTextBaseLine + top`, not the top of anything drawn.

My plan is to rename that offset to `digitTop`. That frees `top`, so the current-day block can use `left`, `top`, `right`, `bottom` and `rectF`, exactly like `onDrawSelected`, and the comment's claim that both shapes line up can be checked by eye. I still need to make sure no other `rectF` is in scope in `onDrawText`. For the holiday badge I'll rename `x1`/`y1` to `badgeTextX`/`badgeTextY`, so they can't be mixed up with the circle's `centerX`/`centerY`.

Removing the casts has to keep every value the same. Each bound ends up in a float local. An integer sum widened on assignment gives the same value as casting it first, and if `badgeInset` is already a float the cast did nothing. For `centerX`, Java evaluates left to right, so `x + mItemWidth - badgeInset` is computed first just as the cast version did, and then `badgeRadius / 2` is subtracted. The division `badgeRadius / 2` is written the same way in both versions, so whatever integer or float division it does now, it keeps doing. The same reasoning applies to `centerY`, `badgeTextX` and `badgeTextY` with `badgeRadius` and `badgeTextBaseline`. The only possible difference is integer overflow before widening, and pixel coordinates are nowhere near that range.

The month view repeats all of this with an extra `y` term, so I'll make the same renames and remove the same casts there to keep the two views parallel. A test should confirm that nothing moves. For fixed values of `x`, `y`, item width and height, `badgeInset` and `badgeRadius`, the selected rectangle, the current-day rectangle, the badge circle centre and the badge text origin should be identical before and after. The selected and current-day rectangles should also stay equal to each other in both views.